The Chart tab test checks that the book tags' card shows a tag as a pie with a legend and that a tapped word shows its count. It never checks the card's switch, which should turn the pie into a word cloud where the word is sized by its count. That switch can break with no test catching it. The test should flip the switch and confirm the word-cloud look. It also has to keep working when the tags card sits below the fold on a list that lays out only the cards in view.

Today the test finds nodes under a card title with `below`. That helper gathers every semantics node with a non-zero `boundsInRoot` width and keeps those whose `boundsInRoot.top` is at or past the title's bottom. The problem is that `boundsInRoot` is clipped. A card lying below the fold, or a node partly cut off, gets zero-width or shrunken bounds and drops out. The tabs' other pages also place nodes off screen horizontally, and a width check alone does not exclude them. The word and pie checks probably pass today only because the tags card happens to be in view, or close to it.

I want to go past the legend check: tap the card's switch and assert the word's font size changes. The switch sits in the card's header area, so the test needs the toggleable node below the title. The word cloud needs the card fully laid out. So first I make sure the card is on screen, and then I read positions in a way that does not depend on clipping.

For `below`, I move from `boundsInRoot` to `size` and `positionInRoot`, which are unclipped. To keep only the page on show, I keep nodes whose x position lies in [0, width), where width is the decor view's width. That drops the neighbouring tab pages, which sit to the left or right. Nodes are kept when their y is strictly greater than the title's y, sorted by y. Comparing against the title's top rather than its bottom lets a switch on the same header row count as "below", as long as it starts lower than the title. Ordering by y keeps "nearest first", so the first toggleable node after the title is the card's own switch, not one from a later card. This is fragile if a switch ever sits exactly level with the title, but it matches the current layout.

For scrolling, the list is lazy, so the card's nodes may not exist yet. A new `scrollTo` helper loops up to 20 times. It stops scrolling once any node with non-zero width carries the title text, though the loop still runs its remaining passes. Otherwise it picks the tallest visible node that has `SemanticsActions.ScrollBy`, scrolls it by 400 vertically, then idles the host and advances frames. Picking the tallest scrollable is a heuristic for "the page's main list" over smaller nested scrollers. If the title never appears, the loop just ends, and the later `waitFor` assertion reports the failure.

The switch comes after the existing pie checks, so the pie default (legend font 12f) and the tapped count "冬天(2)" are still verified first. Then I tap the first node below "书籍标签" whose `ToggleableState` is set. I assert the font sizes of "冬天" below the title become exactly [28f]. A single entry shows the legend word is gone and only the cloud word remains, and the size shows it grew with its count of 2.

The class doc comment needs a line saying the card's switch draws a word cloud instead. The rest of the flow stays after these steps: the "45 分钟" tap, the book list, and sharing. The test depends on `AppHost.tap` finding "45 分钟" after the page has scrolled. That probably still works if `AppHost.tap` uses the semantic action rather than the visible position, but it needs a check.